When a workout started on the watch ends too soon to be recorded, the phone's running page shows a brief toast and closes immediately, so the user may never see why. A workout that fails to start on the watch, either because no watch is there or because the watch refuses it, is not reported at all. The too-short case should be told in a dialog that keeps the page open until the user confirms it. A failed start should be told in a dialog with its error code.

Right now the RunningFragment observer on the record state skips NO_STATE and the 0x01 "reading" step. On TOO_SHORT it calls ToastUtils.show and then falls through to activity?.finish(), so the page is gone almost as the toast appears. For TOO_SHORT I will call RunningDialogHelper.showSportTooShortDialog(activity) and return before finishing. The dialog's confirm then closes the page, which means the helper has to own that finish. Every other outcome still finishes directly.

For failed starts I will observe sportInfoLiveData. When errorInfo is non-null, I show showStartSportFailedDialog with running_start_failed formatted with a code. A refusal from the watch carries its code in extras under "code", and the missing-watch case falls back to error.code. The true flag probably makes the dialog end the session. I still need to check that the string resource takes one number argument, and that an error left in the live data doesn't raise the dialog again when the view is recreated.

A test should raise a watch sport start, open the page, then end it with no record. It should find the too-short text shown and the page not yet finishing. After tapping confirm, the page should be finishing.